Kitchen tickets fail or misprint in several situations. An order whose first item has no printer of its own and no combo lines crashes before anything prints, and with multi-KOT on it never reaches the default printer. With batch grouping on, the order the caller passed in comes back holding only one batch, and the summary counts only that batch. Noon-hour invoice times print as AM. A missing cashier name stops the waiter line, and the whole ticket, from printing. A failed print leaves the printer connection open. Each case should print a correct ticket and leave the order intact.

Routing comes first. The task takes the first sales detail's printer and, if that is null, reaches for the printer of its first combo line by calling get(0) on the combo list. This happens before the try block, so an item with no printer and no combo lines throws straight out of doInBackground. I want the fallback to apply only when a combo line exists. When neither carries a printer, printerDetailsModel stays null and the default printer from settings should take over. The multi-KOT branch still catches that case, though: its condition only checks !isFullCopy and isMultiKot, so a null printer lands there even though nothing inside it can route without one. Requiring printerDetailsModel != null in that else-if lets a null printer fall through to the default-printer path. I still want to confirm that the later branch really handles a USB default.

The batch grouping loops, in both the full-copy and the regular layout, clear the caller's sales-detail list and refill it with one group on each pass, so the list ends up holding only the last group iterated. In the regular layout a summary block reads getSalesDetails() after the loop, so it undercounts, and the caller's KOTSales is left damaged. I could give the loop its own list to print from, but the code inside the loop reads getSalesDetails() throughout, and rewriting every read is a bigger change. The smaller fix is to copy the list into a new ArrayList before the loop and, after it, clear the list and add the copy back. That restores every item in its first order.

The footer parses the invoice date with the pattern "yyyy-MM-dd'T'hh:mm:ss". Because hh is the 1–12 field and the pattern has no AM/PM marker, a 12 hour is read as the midnight hour, so noon prints as an AM time. Switching to HH, the 0–23 field, fixes this, and it has to change in both footers. The waiter check calls getCashierName().equals(...). A null cashier with a waiter present throws, and that probably drops the whole ticket into the catch. The condition has already checked that the waiter name is non-null and non-empty, so comparing in the other direction, waiter.equals(cashier), avoids the crash and treats a missing cashier as different. That change also belongs in both layouts.

The catch at the end logs under "Er" and returns null, but any socket or Bluetooth socket opened before the failure stays open. I close socket and btSocket there when each is non-null, wrapped in its own IOException handler so a close failure cannot hide the first error. The return value stays null, as before.

For edge cases: an empty sales-detail list still fails at the first get(0), which the comment continues to state as a requirement. A combo list that exists but whose first line has no printer still falls back to the default printer. With batch grouping, restoring the list on the normal path covers the summary. If an exception escapes mid-loop, though, the list stays partial, so I will not claim more than the normal path.

Tests should pin these down. A first item with no printer and no combo lines should print on the default printer, and also through a USB default with multi-KOT on. A 12:30 invoice time with a null cashier and a waiter set should print as PM and show the waiter line in both layouts. Two items in different batches should both appear in the summary, and the caller's list should still hold two items afterwards. A failure while the ticket is built should leave no connection open.